The vital sign fragments no longer line up with the current shape of the shared vital sign view model and base fragment. The edit source, the validity check and the view model hookup are reached the old way, so the module won't build. The fragments need to follow the present API without changing behaviour.

In VitalSignBaseFragment, the form-runner save path sets the edit source through a Java-style `setEditsource(...)` call. It then reads `isValid` as if it were a property, and the `isValid()` override reads it the same way before calling `showError()`. The view model now exposes `editsource` as a plain mutable property and `isValid()` as a function, so these call sites have to change to match. I could add bridging accessors on the view model so the old syntax keeps working. I'd rather not, because that leaves two ways to do the same thing. Each subclass would also keep drifting between the getter style and the property style.

The order has to stay the same. The edit source is set to `FORM_RUNNER.ordinal` before validity is read, and only then are the readings saved and the SUCCESS response emitted. Both validity call sites need the same treatment. The subclasses follow along. They assign `baseViewModel = viewModel` instead of calling `setBaseViewModel`, and they implement `getRowId()` as a function. Some view model accessors switch between getter and property form, which probably depends on how each class declares them. A test should check two things. First, a valid reading on the form-runner path gets saved and emits SUCCESS with the form-runner edit source already set. Second, `isValid()` on an invalid reading calls `showError()` and returns false.